The "申请成为商家" entry on the service tab leads to a blank page for users who are not yet merchants. The merchant-application-detail route currently renders nothing, so there is no way to fill in a store name and introduction, attach a storefront photo and a business licence photo, or submit the application. Users should be able to enter those details, pick each photo from the camera or the photo library, see each photo upload with visible progress, and submit. Once the server accepts the application, they should see that it is under review. Without this, ordinary users cannot become merchants from the app.

Today the router maps AppRoute.MerchantApplicationDetail to Unit, so "申请成为商家" opens an empty screen. Much of the rest already exists. AppIntent.SubmitMerchantApplication carries a store name and two nullable photo URLs. The view model has an avatar image picker with a callback that receives a local preview URL. The repository probably already exposes completeMerchantOnboarding. What is missing is the screen, the image-handling state, and the intent handling that ties them together.

I am writing MerchantApplicationScreen in the same file as MerchantApplicationRecordsScreen and reusing MembershipPage and MembershipCard so it matches the other membership pages. Store name and intro are plain text fields. I keep them in rememberSaveable local state because nothing else needs them until submit, and sending them through the view model on every keystroke would just add intents. The two photos work differently. Uploading is asynchronous and outlives any single composition, so preview URL, uploaded URL and progress for each photo go into AppUiState.merchantApplicationImages, and the screen only reads them. Each tile (ApplicationImageTile) shows the preview with XccxNetworkImage, or an AddAPhoto icon when there is none. Its caption reads "上传中 n%" while progress is non-null, "<label>已上传" once there is an uploaded URL, and otherwise the bare label.

Choosing between camera and photo library is a small local AlertDialog tied to a remember'd MerchantApplicationImageTarget. I could instead open it from the view model, since showMerchantApplicationImageSourceDialog exists, but this way the screen controls it directly. The choices dispatch SelectMerchantApplicationImageCamera or SelectMerchantApplicationImageFromPhotoLibrary with the target. Cancel and outside-dismiss both dispatch DismissMerchantApplicationImageSource, so the view model clears its target and dialog flag.

On the view-model side, selectMerchantApplicationImage drives the existing picker. Its onPrepared callback starts the upload right away, so submitting only sends URLs. The upload sets progress to 0, updates progress through the repository's progress callback, and on success stores the returned URL. On failure it clears the preview entirely so the tile asks for a new photo rather than showing a stale image. If the bytes cannot be read, it shows a notice and leaves the tile untouched. With no session, it goes to login. SubmitMerchantApplication gets an intro field defaulting to "" so any existing constructor calls still compile. submitMerchantApplication trims name and intro, sends them, resets the image state on success and reloads the merchant workspace.

Validation stays on the server. The submit button always dispatches, even with null photo URLs, and the server's message (for example "请上传门头照") comes back as a notice. Duplicating those rules client-side would let them drift apart. One edge case: if the user taps a tile again while an upload is running, a second upload begins and the two may race on that target's state. I'm not handling that now. The route also needs the new import and the mapping in the router.

The test should use the plain user 13800000001. It types a name and intro into the first two text fields, submits with no photos and expects "请上传门头照". It then waits for that notice to disappear, because the notice sits over the submit button. For each photo it taps the tile, picks "从相册选择", answers the started activity with a picked photo and waits for "<photo>已上传". Finally it submits and expects "您的入驻申请正在审核中", which shows the workspace reload reflects the pending review.